The settings screen and the home tutorial overlay look up their child views through an opaque helper, `z6.c_2.h`. The name tells a reader nothing about what it does, so anyone maintaining the binding code has to go dig it up before trusting the null checks that follow each lookup. These call sites should use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. Behaviour must stay exactly the same: the same views are found in the same order, and a missing view still names the first absent id.

Right now `SettingActivity` binds its layout by hand. It sets `id` to each required view's resource id in turn and calls `c_2.h(root, id)`, casting the result. It breaks out of the `missingId` labelled block as soon as a lookup returns null. If every lookup succeeds, it builds `ActivitySettingBinding` from the `ConstraintLayout` root and the found views. `HomeTutorialInflateListener` does the same thing with nested null checks, calling `z6.c_2.h(view, id)` for the tutorial button, highlight frame, line image, floating action button and guideline text.

The problem is readability. `c_2.h` is an unclear name, yet the way it is used, a view and an id in, a nullable view out, checked before building a binding, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is what generated binding classes call, and it looks the id up among the root's descendants. I'm fairly confident `c_2.h` is an equivalent lookup, but it still needs a look to confirm it has no extra behaviour. A different search scope or a side effect would change results.

I prefer swapping in the library call over renaming the helper or wrapping it in a local utility. The AndroidX method is already the documented contract for this pattern, so readers recognise it immediately and nothing new needs maintaining. Rewriting the bindings to use `ActivitySettingBinding.inflate` would be a bigger change than this clean-up needs. It would also risk altering the missing-id error path, which both files depend on.

For edge cases, the order of lookups and the `id` assignment just before each one must stay the same. The failure path reports whatever `id` holds when a lookup returns null, and the tutorial listener's comment says the message names the first absent view in checking order. The casts stay as they are, so a view of an unexpected type would still fail with a class cast, just as before. `findChildViewById` returns null for a missing id rather than throwing, which the existing null checks already expect.

In `SettingActivity`, the `z6.c_2` import gives way to `androidx.viewbinding.ViewBindings`. The tutorial listener used the fully qualified name, so it only gains the new import. Other call sites of `c_2.h` probably exist across the project and should move too. Once none remain, the helper itself could be considered for removal, but only after checking it has no other callers. The viewbinding artifact must also be on the module's dependency list. It probably already is, since binding classes like `ActivitySettingBinding` are in use.

A test should inflate the settings layout and the tutorial stub and check that every bound field is non-null and is the view with the expected id. A second case should use a layout missing one of the ids. It should check that the error still names that id, and that when several are missing it names the first in lookup order, for example `bannerUnlockPro` before `dividerWaterMark`.